The delete-users callback in the contacts org structure screen no longer matches the view contract the activity implements, so it does not compile. It still reports its result as plain string ids. It should work with the same view methods and org item type as the other contacts callbacks.

DeleteUserCallback holds the presenter and a List<String> of user ids. On success, when the BaseBean has a non-null msg, it calls presenter.view?.showDeleteUsersResult(userIds, msg). The activity now implements OrgTreeView, and its sibling callbacks are being moved onto that interface's methods, such as showCodeError, showOrgItems and onUserSortSaved, the last two of which take mutable lists. I am changing userIds to List<OrgItem> and having onSuccess call onDeptSortSaved(userIds.toMutableList(), msg). That mirrors how DeleteUserNameCallback reports to onUserSortSaved. The name onDeptSortSaved reads oddly for a delete result, so its meaning needs a look, but it is the method this result goes to.

The null-safe view access and the msg?.let guard stay as they are. Nothing happens if the view is detached or msg is null. The toMutableList copy means the view cannot change the callback's own list. Every place that builds DeleteUserCallback now has to pass OrgItems instead of id strings. A test should pin down three things: on success the view gets a copy of the same items plus the message, a null msg triggers no call, and a detached view is ignored.